After a phone-number change the app drops the access token but keeps the refresh token. When several requests refresh at once, each holding the refresh token it read before any refresh ran, the later ones fail and the user looks signed out. Every such request should end up signed in again.

The refresh path probably treats a refresh token as spent once it has been used. A second request that read the same token before the first refresh finished then presents a token that is no longer accepted, so it loses its session even though the first request renewed it. Locking on the client alone would not cover a request that has already read the old token, so the fix probably belongs where a stale refresh token is checked or answered. Which side that is still needs a look.

The test I want in AccountSettingsTest signs in and saves the stored AUTH_REFRESH_TOKEN_KEY. Then, twice, it runs ClearPrefsTask with the argument 1, which probably matches the phone change's sign-out, and writes the saved refresh token back. After each sign-out it checks that getAccountSettings through auth.api.first still returns "+79990000000". The second pass reuses a token that has already been used once, which stands in for the concurrent request.